The realtime availability code for conversations is broken. The result type now reports a "blitz" flag (the new-comments blitz) next to the realtime flag, but this code still uses the old contributors field. It also passes its type arguments to the base use case in the wrong order, and it builds the config request with a params type that seems out of date. It also depends on a step that turns a post id into availability flags from the SDK config, and that step needs to exist. Screens need a single answer for whether realtime and blitz are on for a post.

Today `RealtimeAvailabilityUseCase` extends `UseCase<RealTimeAvailability, InParams>`. That puts the result first. The use case base probably takes params first and result second, so I fix the order to `UseCase<RealtimeAvailabilityUseCase.InParams, RealTimeAvailability>`. Its fallback value still sets `areContributorsEnabled`, but the model now has `isRealTimeEnabled` and `isBlitzEnabled`, so that becomes `isBlitzEnabled = false`. The config call builds `GetConfigUseCase.Params`. I switch it to `GetConfigUseCase.InParams`, which is probably the params type that use case now exposes. Other callers of the old names probably need a check too. The code then builds `GetRealtimeAvailabilityUseCase.PostIdParams`, so that type has to exist with a nullable `postId`.

I want the post-id-to-flags step kept in its own small use case next to this one, because it does one job. It reads the config through `GetConfigUseCase` and keeps only what consumers need. If the post id is null or blank, it returns both flags false and never asks for the config. Otherwise it matches on the `ApiResult`. On `Success`, each flag is read from `mobileSdk` and counts as on only when it is exactly `true`. So a missing `mobileSdk` section or a null flag means disabled. On `Error`, I rethrow the exception.

The outer use case hints at another approach: `getOrNull()` with a disabled fallback. That would quietly turn a failed request into "feature off". For this lower step I would rather throw, so the failure goes to the base use case's error handling and the caller can tell "off" apart from "unknown". The outer use case can still decide to fall back. The `when` needs `ApiResult` to be a sealed type with exactly `Success` and `Error`, and that still needs a look. I'm also adding imports for `ApiResult`, `Config` and `MobileSdk`.

A test should pin down four cases. First, a null or blank post id gives both flags false and never calls `getConfigUseCase`. Second, an `Error` result throws the same exception. Third, a `Success` with no `mobileSdk`, or with null flags, gives both flags false. Fourth, true flags come through separately, so realtime on with blitz off gives exactly that. I should also confirm that the outer use case still returns its disabled default when the config fails to load.